The sign-in helper reads Google account and connection-failure data through members with unclear short names (`lm()`, `aiY`, `agh`, `agi`, `agj`, `afC`, `Re`). That makes it hard to tell what is being read, for example which value becomes the account name, the nickname, the avatar, the token or the user id. The helper should use the readable accessors for these values instead. Sign-in, error handling and the getters must behave exactly as they do now.

When the connection fails, the helper asks `cr.lm()` whether the failure can be resolved. If it can, it starts `startResolutionForResult` with `REQUEST_CODE_RESOLVE_ERROR`. If not, it passes `cr.aiY` to `showErrorDialog`. After sign-in it fills `accountName` from `userAccount.agh`. `getNickname`, `resolveAvatarUrl`, `refreshAccessToken` and `getGpId` read `agi`, `agj`, `afC` and `Re`. None of these names says what it holds. I'm switching to `hasResolution()`, `getErrorCode()`, `getEmail()`, `getDisplayName()`, `getPhotoUrl()`, `getIdToken()` and `getId()`. The alternative would be to keep the fields and add comments. I prefer the named accessors because the same rename is happening in the resolution runnable, which moves to `hasResolution()` and `getErrorCode()`. The location helpers also move to `priority`, `interval`, `fastestInterval`, `checkInterval` and `LocationRequest.PRIORITY_HIGH_ACCURACY`. Keeping one spelling across the project matters more than a local workaround. Other callers that still use the old names will probably need the same treatment, and I should search for them.

The existing null handling stays as it is. The getters still return null while `userAccount` is unset, and the photo `Uri` is still checked before `toString()`. The `mIntentInProgress` guard is unchanged.

Tests should cover several cases:
- Each getter returns null before sign-in.
- After sign-in, each getter returns the account's email, display name, photo URL string, id token and id.
- A failure with a resolution starts the resolution flow.
- A failure without one shows the dialog with that result's error code.